When a party post is uploaded and the server's reply cannot be parsed as the expected result, the upload callback crashes the app. It also crashes if the reply is empty. Instead, the temporary upload images should still be cleaned up and the user should see a network-error message, without a crash. This matches how the other upload screens should behave.

Right now `PartyUploadCallback.onSuccess` passes `response.result` straight to `gson.fromJson` for a `SubmitCircleBean`. Then it deletes the `partyupload{i}_temp.jpg` files and calls `scb.getError()`. If the body is malformed, for example an HTML error page or truncated text, Gson throws a `JsonParseException` and the callback dies before cleanup. If the body is empty, `fromJson` probably returns null, and `getError()` throws a NullPointerException. I will wrap the parse in a try/catch for `JsonParseException`, log the error, and leave `scb` as null. Both failure modes then become one null check. That check goes after the temp-file loop, so the images get removed either way, and it shows `R.string.error_nonetwork` and returns. Catching only the parse exception keeps unrelated bugs visible.

The dynamic-publish and avatar upload callbacks have the same unguarded parse, so they get the same treatment with their own messages. A test should feed in invalid JSON, then an empty string, and confirm there is no crash, the toast appears, and the temp files are gone. A valid response should still reach the existing `getError()` branches.